Several places across the app pass bare numbers where the Android framework has named values. Examples are colour 0 for dialog backgrounds, visibility 8, and result code -1. They work, but readers have to decode them. Make the intent readable without changing behaviour.

In AppMoveDialog the dialog's window gets a background of new ColorDrawable(0). Zero is a fully transparent ARGB value, so the layout's own shape shows through. The code behaves correctly. It just doesn't say so, and someone reading it could mistake 0 for "black" or "unset". Color.TRANSPARENT is defined as 0, so using it leaves the drawable identical and makes the purpose obvious. I need to import android.graphics.Color. The order of requestWindowFeature and setContentView stays as it is.

The same literal turns up in other dialogs and map circles, so I'm cleaning those up at the same time for consistency. Examples include visibility 8 becoming View.GONE and -1 becoming RESULT_OK. Each swap has to be value-for-value, because this is purely about readability. There is nothing new to pin down in a test. The only thing to check is that the dialog still shows with a transparent background.